The shared fragment base class, the bottom-sheet dialog components, the binding adapter and the finance presenter have changed their API. FinanceFragment still uses the old shape, so it no longer builds. It still overrides getter and setter methods for the view-binding factory and the tab item, uses the old dialog argument names, and reads the pin check as a property. The finance screen needs to compile against the current API and behave exactly as before: same default tab, same payment-type dialog, same payment pager, and the dialog still hides on pause only when a PIN is needed.

Today FinanceFragment keeps a private nullable `tabItem` field set to `R.id.menu_finance`, with `getTabItem`/`setTabItem` overrides that read and write it. It provides the binding factory through `getViewBindingFun()`. The base class now exposes both as Kotlin properties, probably `viewBindingFun` and `tabItem`, so those method overrides no longer match anything. The cleanest fit is to turn the private field into `override var tabItem: Int?` with the same initial value and drop the hand-written accessors. For the factory I'll use an `override val viewBindingFun` with a `get()` returning the inflate lambda. That matches how the sibling fragments (tariff details, UNICEF, promised payment, autopayment cards) are being migrated. A getter also avoids depending on field initialization order if the base class reads the property early.

The replenishment dialog builder uses old parameter names. `BottomDialogItem` now takes `name`, `icon` and `action` instead of `title`, `iconRes` and `onClick`. `CustomBottomDialog` takes `title` and `items` instead of `headerText` and `dialogItems`. This is a pure rename. The lazy creation guarded by `replenishmentDialog == null` and the click routing to `presenter.openPaymentTypeScreen(type)` stay as they are.

In `setPaymentItems`, the `BindingAdapter` constructor call probably can't infer its type parameters from the two lambdas any more. I'll spell them out as `ItemFinancePaymentBinding` and `PaymentPagerItem` rather than annotating the lambda parameters. That keeps the lambda bodies unchanged, and the adapter is still rebuilt and replaced on every call. In `onPause`, `isNeedPinAfterRollUp` is now a presenter function, so it has to be invoked. The condition keeps its meaning: hide the dialog only when a PIN is required after roll-up, otherwise leave it open.

Other fragments extending the same base need the same treatment, and the ones not yet handled still need a look. Tests should check that `tabItem` defaults to `R.id.menu_finance` and can be reassigned. They should check that the replenishment dialog is created once, with one item per presenter payment type, each item routing to `openPaymentTypeScreen`. Finally, `onPause` should hide the dialog only when the pin check returns true.